The helpers that generated adapters and hand-written serializable classes call go by different names in different places. Writing a property name, reading a property name back into its numeric id, and looking up a Gson adapter for a declared type plus runtime value each have two spellings. Some classes use one and some use the other. This makes the code hard to search and confusing to follow. I want one consistent, descriptive set of names used everywhere, with no change to the JSON that is produced or accepted.

Right now this adapter writes each property by calling fieldWriter.writeField(writer, id) and then writing the value, either directly with writer.value or through GsonTypeAdapters.get(typeGson, token, value). On the read side, the loop calls nameReader.readField(reader) to turn the next property name into an int and switches on it. A hand-written class like PidRecord does the same three jobs through writeFieldId, readFieldId and GsonTypeAdapters.getAdapter. So the same operations have two vocabularies, and neither one says clearly what the call does.

I'm settling on writeName, indexByName and adapterFor. writeName makes plain that only the property name is emitted and the value comes separately. indexByName says the reader returns an index looked up from the name, which is exactly what the switch consumes. adapterFor reads as "the adapter for this type and value", and it does not collide with the overly generic get. I could have kept one of the existing spellings, or added aliases so both keep working. Aliases would leave two ways to say the same thing, and that is the problem I'm trying to remove. Picking either current name would keep a misleading word like "Field" for something that only writes a name.

This has to be a pure rename. The numeric ids passed in must stay exactly the same: 418, 63, 173, 453, 386, 180, 305, 329 and 320 here, and 156, 184 and 427 in PidRecord. PidRecord's comment warns that they must match the cases in fromJsonField. The write order and the presence checks also stay untouched. For example, the identity comparisons against the bean still let tags, sku, name and the other reference fields be written even when null, and weight still goes through the double adapter unconditionally. The reader's isValue peek before dispatch is not affected. I'm not changing any of that behaviour in this pass.

Beyond this file, the same renames apply to IntPairAdapter, ConfigAdapter, ProductVariantsAdapter, ProductAttributesAdapter and PidRecord. The declarations on JsonFieldWriter, FieldNameReader and GsonTypeAdapters need renaming too, and I still need to check where those live. The code generator that emits these adapters probably has templates using the old names. Those need a look, or freshly generated code won't compile against the renamed helpers. I'll search for every old spelling so none survive.

A test should show that the output is identical to what it was. Serializing a ProductData with some null map and list fields should still emit those keys in the same order. Reading that JSON back should give an equal bean. A PidRecord round trip should keep processId, startedAt and corrupted intact, which confirms that the write and read ids still agree.